The WeChat share helper keeps its own named constants for the chat and Moments targets, duplicating share-type codes that callers probably already receive as plain numbers (1 for a chat, 2 for Moments). The helper should take those raw codes directly, so the values have a single definition.

Today `share` chooses `WechatMoments.NAME` when `type` equals `TYPE_WECHAT_TIMELINE`, which is 2, and `Wechat.NAME` for anything else. The codes seem to come from outside this class, under the names ShareWXSession and ShareWXCircle. Keeping a second pair of public constants here means two definitions of the same numbers that could drift apart. I could make every caller use the constants instead. But if the numbers come from elsewhere, that only adds a translation step. So I am dropping the constants, comparing against 2 directly, and writing the meaning of 1 and 2 in the javadoc, naming ShareWXSession and ShareWXCircle.

The mapping does not change. Only 2 picks Moments, and every other value, including unexpected ones, still falls through to a chat. The missing-client toast path stays as it is. Any caller that still uses `ShareUtil.TYPE_WECHAT_SESSION` or `TYPE_WECHAT_TIMELINE` will stop compiling, so I need to find those and change them to pass the number. A test should check that 2 resolves to `WechatMoments.NAME`, that 1 resolves to `Wechat.NAME`, and that some other value also resolves to `Wechat.NAME`.